In the popup dialogs and panels, the GamePrefs argument and the protected field that holds it are named "localizer". They hold general game preferences, and localization is only one thing they are used for. Name them for what they are, consistently across the dialog hierarchy, so readers aren't misled.

Today PopupDialog stores a protected final GamePrefs field called localizer. Each subclass constructor takes a GamePrefs parameter with the same name and passes it up. This covers BackpackPanel, which goes through TradeTab, and LootPanel, OutfitDialog, MinimapPanel, EquipmentTab, QuestDialog and others. Call sites read localizer.getLanguage().localize(...) or pass localizer on to detail tables and nested panels, such as HotkeyPanel in BackpackPanel. The object is the player's preferences, and the language comes from it, so the name describes a single use rather than the type. I'm renaming it to prefs throughout instead of adding a separate localizer wrapper, because callers already reach the language through getLanguage().

Behavior stays exactly the same. This is a pure rename, so the work is in being complete. The field in PopupDialog, every subclass constructor parameter and super call, every use site, and the @param javadoc tags all have to change together. Intermediate bases such as TradeTab and NpcTab probably need the same treatment. The compiler will flag anything I miss on the field, but parameter names and javadoc won't break the build, so I'll search for leftover "localizer" text. The existing tests just need to keep compiling and passing.